The shared two-argument composable lambda, which dispatches on a case index, is typed against local interfaces and helpers with unclear short names instead of the Kotlin standard library's function types, Unit and null-check helpers. Its entry point is a method called `a` rather than `invoke`. That makes the class hard to read and review, and code expecting a standard two-argument Kotlin function cannot call it as one. The lambda should present itself as an ordinary Kotlin two-argument function returning Unit, with every case behaving exactly as it does now.

Today ButtonContentLambda implements `myo` and exposes its behaviour through `a(Object, Object)`. A switch on `caseIndex` picks one of seventeen composable bodies, 0 through 16, or a default branch. Most cases cast `arg1` to the composer `big` and `arg2` to an Integer flag word, and return `mvc.a`. Cases 15 and 16 return whatever `ComposeUtils.ThemedContent` returns. The default branch takes a different pair entirely: a `mvc` and a `mwz` element. It null-checks both through `mzi.f` and stores the element into the `mxb[]` held in `firstArg`, at the post-incremented counter of the `mzs` in `secondArg`. Casts in between use `myk` for one-argument callbacks and `mxz` for zero-argument ones, such as `cii.a` and the onClick and onDismiss handlers.

The problem is that these short names hide what the types mean. From how they are used, `myo`, `myk` and `mxz` are two-, one- and zero-argument function types, `mvc.a` is the Unit value, and `mzi.f` is a parameter null check. I want the class to say so directly. The class should implement `Function2` with `invoke`, return `Unit.INSTANCE`, cast callbacks to `Function1` and `Function0`, and call `Intrinsics.checkNotNullParameter`. Renaming `a` to `invoke` matters beyond readability. Anything that calls this lambda as a standard Kotlin two-argument function will call `invoke`, so the interface and the method name have to change together.

I could keep `myo` and simply add an `invoke` that forwards to `a`. That leaves two entry points and keeps the unclear types in every cast, so I would rather switch the class over completely. The same conversion is going into ButtonActionLambda, SendingMessageContent and ComposeComponents, and doing it per class keeps each step small. I am not touching the dispatch logic. The switch order, the group calls in cases 5, 6 and 10, the composer keys, and the post-increment store in the default branch all stay as they are.

This creates work elsewhere. Any caller that invokes `.a(...)` on this class needs to call `invoke` instead. I still need to check that `cqc.d` takes a `Function1`, that `ComposeUtils.ThemedContent` accepts a `Function2` for its content, and that `cii.a` is typed as `Function0`. I also need to check that `DatagramScreens.ServiceUpsellTopBar`, `EmergencyScreens3.showPowerSaverCheck` and the `EmergencyScreens2.ConnectSatelliteDialog` family take `Function0`. If any of them still declares the old types, the casts will not compile, or will fail at runtime. `LocationFlowCollector` and `SemanticsLambda` are cached through `composer.w` and then cast to `Function0` and `Function1`, so they must implement those interfaces too. The comment in case 15 still says the result is returned "instead of mvc.a", so its wording needs a look.

The edge cases are mostly about the default branch. Any `caseIndex` outside 0 to 16, including negatives, still lands there and expects a Unit plus a context element. A null in either argument must still be rejected by the null check, now `Intrinsics.checkNotNullParameter` with the same "<unused var>" and "element" names. The counter still advances before the store, so an index past the end of the array throws `ArrayIndexOutOfBoundsException` with the counter already incremented. Cases 15 and 16 must keep passing `changed` through untouched and returning ThemedContent's result rather than Unit.

A test should call `invoke` through the `Function2` type and pin down a few things. A representative composer case should return `Unit.INSTANCE`. The default branch with a counter at 0 should store at index 0, leave the counter at 1 and return `Unit.INSTANCE`. A null element there should throw before anything is stored. Cases 15 and 16 should return exactly what ThemedContent produces. Beyond that, the whole project compiling with no remaining references to the old types from this class is the main guard.